The composer bar exposes its five buttons through properties named topView, startView, centerView, endView and bottomView. These names suggest positions the buttons do not hold. They should be named by their order in the bar, start to end, so layout code that uses them reads truthfully.

ComposerFragment hands its layout code two anchors (upperAnchorId from composerLayout, lowerAnchorId from adsLayout) and five button getters. The comment above them already says these are the bar's five buttons from start to end. Even so, the getters are named topView, startView, centerView, endView and bottomView, as if they sat around a centre. The getters return button1, button2, fxButton, button4 and button5, in that order. I'll rename them firstBarButton through fifthBarButton so each name matches its place in the sequence. I won't name them after what each button does, because the constraint code treats them by position. The binder classes for the song list items and buttons get renamed too, each view named for its role rather than its order.

This is a rename only. Each getter keeps returning the same view, so layout behaviour should not change. The callers still need a look. Probably the constraint-lambda classes read these properties, and every reference there has to move to the new names or the build breaks. A test, or a quick layout check, should confirm that each getter still returns the same button and that the bar still lays out start to end.